The Java click handler on the supporting-document screen can't reach the fragment's ID-document view model and search view model, or the view model's document list, selection and list key, because Kotlin keeps them private or behind accessors. Make them reachable from Java so the handler compiles.

Today the fragment keeps `idDocumentViewModel` as a private lazy delegate, and `searchViewModel` is a private var with a custom getter. The Java click handler reads `fragment.idDocumentViewModel.getValue()` directly. It also reads `supportingDocs` and `selectedDoc` as fields on `SupportingDocViewModel`, so those need `@JvmField` in that class. For the fragment, I'm exposing `idDocumentViewModel` as a `@JvmField` val, which keeps the field access the handler already uses. `searchViewModel` can't take `@JvmField` because it has a custom getter, so it just becomes public. Java then goes through `getSearchViewModel()`, and the cached lazy resolution stays intact.

The handler's leftover reads of `$$delegatedProperties` should be dropped, and the `.d()` calls on the LiveData should become `getValue()`. The password observer also needs its binding references fixed. A test should check that confirming a selection in edit mode routes the choice to `updateIdDocument`. Otherwise it should write both the ID type and the description into the ID-check bean, and both should be null when nothing is selected.